Editing a queue whose description is empty breaks. If I add a second incoming address with a space after the comma, the rename does not stick and the existing address is not kept. The duplicate-address check also misreports a spaced entry that is already in use. Empty descriptions and "a, b" lists are what people normally type, so saving should keep the new name and every listed address, and the check should flag any address already in use.

In the update path of QueueDefAction, groupName and groupDescription are parsed with split("=")[1]. For "groupDescription=" that split drops the trailing empty string, so index 1 does not exist and the update most likely aborts before the rename or the address handling runs. The address lookups against Department_Email pass each comma-split piece untrimmed. A " mail" entry therefore never matches the row saved for that address, and the queue probably loses or duplicates it. In grpEmailCheck the loop runs over every piece, so a later non-matching piece can probably overwrite a "true" found earlier. I will split with a limit of 2 so an empty value survives, trim before each EMAIL criterion, and stop the check loop once value is "true". Trimming at the lookup keeps the existing blank-entry guards as they are. The success message is also only worth adding when typeInfo is 2; that path still needs a closer look.

The test should pin the exact failing shape. It creates a queue with an empty description and one address. It then asks grpEmailCheck about "x<mail>, <mail>", where the first piece is new and the second carries a leading space, and expects "true". Finally it updates with that list and asserts that the new name was stored and that Group_InComingEmail holds two rows for the queue. Afterwards it deletes the queue so repeated runs stay independent.